The login screen's annotation bindings still point at the old view ids: forgot_login_pwd_link, register_link and pub_img_backicon. The login layout now uses ids that match the field names, so the forgot-password link, the register link and the top-left button don't bind or respond to taps. Point the bindings at the current ids. Also rename the fixed-alert helper to the name the rest of the login flow expects.

Right now the @ViewById and @Click annotations reference R.id.forgot_login_pwd_link, R.id.register_link and R.id.pub_img_backicon. The fields they feed are forgotPwdLink, registerLink and scanButton. The layout probably now declares ids named after those fields, so the old references either fail to compile or bind nothing. I'll switch each annotation to the matching camelCase id: forgotPwdLink, registerLink and scanButton. The @Click on setupButtons has to follow scanButton so it still calls ActivityUtils.backToCaller. The @Click on isDismissBlocked has to follow registerLink so it still starts RegistActivity_. I'm keeping the ids aligned with the field names rather than renaming the fields back. That matches the other bindings here, like accountEdit, loginPwdEdit and bankSelectLayout. I still need to confirm the layout XML actually defines all three ids and that no other class uses the old ones.

The private showDefaultAlert becomes a package-visible handleError. It still resets the dialog, sets the bestPay_tishiMsg title and shows it. Other callers, such as a generated subclass or error callbacks, probably call handleError, so its old call sites need updating. A test should launch the activity and check three things. The three views are non-null. Tapping scanButton returns to the caller, and tapping registerLink starts RegistActivity_. Calling handleError shows the alert with the expected title.